The people-to-play list binder still calls ImageLoader under the old method names, loadUrlCircleHolder for the user avatar and loadUrlIntoTarget for the tag icon. The ImageLoader API now uses loadUrlCropped and fetchDrawable, so this binder no longer matches it. Avatars and tag icons should keep loading exactly as before.

Today the binder loads the user avatar with ImageLoader.loadUrlCircleHolder, passing a URL sized to 162 by ImageUrlUtil.getSizedUrl, into binding.iv. HeaderDressManager then layers the head dress onto that same view. In loadTagIcon it calls ImageLoader.loadUrlIntoTarget with a BitmapTarget<Drawable>. That callback bounds the drawable to the wb_dp_16 dimension and applies it to the TextView. Those names no longer line up with ImageLoader, which now exposes loadUrlCropped and fetchDrawable. FriendPlayingAdapter is moving its avatar call to loadUrlCropped in the same way, so this is a caller-side rename across the project.

I keep the edit to the two call names and leave the arguments, the 162 size, the target view and the BitmapTarget callback body as they are. Reworking how avatars are loaded, for example by going to Glide directly with CropCircleTransformation as ManyGameItemViewBinder does, would go beyond the rename. I still need to confirm that loadUrlCropped keeps the circular crop and placeholder that loadUrlCircleHolder gave, and that fetchDrawable still delivers onResourceReady. A check should show the avatar rendering round under the head dress, and the tag icon appearing at 16dp.